Many GameContext fields and accessors have misleading names. getSceneManager actually returns the main menu scene, isPaused actually means "resources loaded", and getTouchX is a background texture source index. The names should say what the values are, so that callers such as the start example read correctly and misuse is less likely.

Right now StartExample waits until the current scene equals GameContext.getSceneManager() and the latest dialog is no longer showing. Judging from IntroScene, that accessor returns the scene that IntroScene switches to once GameContext reports its flag, and that scene is the menu. The same mismatch runs through GameContext. scoreStore holds a TextureSourceRegistry, soundStore holds a ScoreDialog, rankStore holds Dialogs, and the touchX/Y/Z ints are texture source indices. I am renaming by role rather than adding aliases, because aliases would keep the confusing names alive. So sceneHolder becomes menuScene, paused becomes loaded, and touchX becomes bgSource, with the setters and getters renamed to match.

Every caller has to follow: IntroScene, OptionsScene, SceneManager, Scene.onEnter, the UI-thread tasks, MaterialClickListener, RankTest, and this example, whose wait condition becomes getMenuScene(). Behaviour must not change. The example should still reach the menu with the dialog dismissed, and RankTest's setup should still pass. I still need to check the remaining callers, which probably include the activity that calls the setters.